The FCM token upload callback in the user profile settings screen names its response parameter `respons`, a misspelling. It is a small readability and searchability nuisance. I'd like it spelled properly, with no change to how the callback behaves.

In `UserProfileSettingsActivity`, the `onResponse` override of the `Callback<String>` passed to `callAddFcmToken.enqueue` takes `Response<String> respons`. The body hides the loading indicator with `showLoading(false)`. It then checks `respons.code() != 204` and shows `toast_error_generic` through `AppHelper.showToastError` when the code is anything other than 204. The only issue is the misspelled name. I'm renaming the parameter to `response` and updating its one use in the status check. This is the conventional Retrofit name and what readers expect to grep for.

Because the callback is an anonymous class, the new parameter name could shadow a `response` variable in the enclosing method. That compiles, but I still need to check that nothing in this body meant to reach an outer `response`. Behaviour stays the same, including the strict 204 check, which I'm not touching here. A test would only need to confirm that a non-204 reply still hides loading and shows the generic error toast.